The price chart sometimes fails to highlight the cheapest days in a month when the loaded price data spans more than one year. The count of near-minimum days for a month also picks up days from the same calendar month in a different year, so December 2024 and December 2025 are mixed together. The count can then reach the limit and suppress the accent. Each month's count should only consider dates from that exact year and month. The mapper also needs to build bar chart items with the widget's current parameter names.

When the mapper builds a column, it looks up minMonthPrice from minPricesInMonth, keyed by YearMonth. It caches monthMinPricesCount per YearMonth in monthCount. It marks the column when the price is within the min range and the count is below 6. The count comes from countMinPricesInMonth, which receives only yearMonth.month. It then filters the whole price map by `it.key.month == month`. So the minimum is per year-month, but the count is per calendar month across every year in the map. Dates from another year that happen to fall within 2% of this year's minimum inflate the count. Those stray matches can push it to 6 or more and wrongly drop the accent.

I'll have countMinPricesInMonth take the YearMonth itself and compare it with `YearMonth.from(it.key)`. That keeps it consistent with how the minimum and the cache are already keyed. I could instead compare month and year separately, but YearMonth already exists here and expresses the intent directly. The Month import then becomes unused and goes away. I'll add a short comment noting that the year is matched on purpose.

BarChartColumnItem's arguments need to follow the widget's names, which are now value and isAccent instead of price and isSpecial. That class probably changed alongside this one, and its other call sites still need a look. A test should build a map with the same month in two years, where the other year's near-minimum dates would push the count to 6 or more. It should check that the count for one YearMonth ignores those dates and that the column still gets the accent.